The cache-clearing code in ClearCacheThread reports events 385, 386 and 387 through the network handler's recordEvent. The rest of the app is moving its behaviour reporting to a common counting call. These three paths should report that way too, so clearing offline data, form data and passwords is still counted.

ClearCacheThread logs three things through EngineManager.getInstance().getNetworkHandler().recordEvent: 386 after clearing the data store cache and the form data, 387 after clearing passwords, and 385 after clearing offline data. The 387 branch also already calls StatCollector.getInstance().countBehavior(387). Other classes that report through the network handler are being moved from recordEvent to countBehavior, and from recordEvent(id, value) to setBehaviorCount. So this file should follow the same pattern, or it will be left calling the old name.

Each call here passes only an id, so countBehavior is the right replacement, not setBehaviorCount. I keep the separate StatCollector call in the 387 branch as it is. I also leave the ordering, the try/catch blocks and the i flag alone. A test should check that each of the three clear paths reports exactly its own id, 385, 386 or 387, through the handler's countBehavior. The network handler still needs a look to confirm that countBehavior exists there and takes an int.